SvgGroup no longer compiles against the current element and node classes. The text element no longer has a textSize field, and the helper that scales a group's bounds into the caller's rect is not called scaleBounds. The class should build again and keep its existing behaviour.

When SvgGroup adds a text element, it copies the paint's text size into a textSize field. That field is now named size. In onBoundsChanged, when the group has its own bounds, it scales them into the incoming Rect through scaleBounds, and the helper for that is now scaleRect. Both failures come from names alone. The text size still comes from paint.getTextSize() and is only set when paint is non-null. The scaled rect is still stored in bounds2 before updateChildren runs. I only rename the two references; adding shims under the old names would keep two spellings alive for nothing.

The caller's Rect is still mutated in place, and the comment already says so, so that stays as it is. I still need to confirm that scaleRect keeps the argument order of destination, source, scaleX, scaleY. Other classes that use these element fields probably need the same renames. A test should check that a text element takes its size from the paint and that group bounds scale into the passed rect.